When the paywall opens from settings, its sheet shows a loading placeholder first and then swaps in the plans. That extra flash is visible and adds time before the sheet is ready. Once the plans are loaded, the sheet's first frame should show them directly, with no loading state.

Today the PaywallTest flow taps "See plans" and waits until the destination is Pro("settings", null) and "plan-Yearly" is visible. It then checks the device tier attribute and waits for the "sheet ready_ms=" log. Nothing pins down what the sheet drew first. If the sheet composes its loading state and only then gets the plans, the test still passes, because it just waits. The likely cause is that the sheet's content probably reads the catalog state asynchronously instead of from plans that are already loaded. I still need to look at the sheet composable and the CatalogLoader path to confirm that.

The fix belongs in that production code, so the sheet's first commit renders the plans when they are available. In the test I'll assert right after the wait that "paywall-sheet" is shown and "paywall-loading" is not. This does not catch a regression where the loading frame comes back, because it runs only after the wait. The loading tag must still exist for the case where the plans have not arrived yet, so I shouldn't remove it.